The phone registration submit screen (the password step after verification) reads its layout, view ids and strings through the `R2` class rather than the module's regular `R` resource class. Those constants are probably not guaranteed to match the resource ids the app uses at runtime. The screen could then inflate the wrong layout, fail to find its views, or show the wrong tip and error text. The screen should reliably show its own layout, phone tip text, loading message and network error toasts. It should also match the rest of the SSO screens, which are moving off `R2` too.

Today `SSORegSubmitActivity` imports `sso.R2` and uses it for every resource lookup. That covers `setContentView` with `sso_activity_reg_submit`, the `findViewById` calls for `dxy_label_view`, `password`, `error_tips` and `phone_step3_submit`, and the `sso_reg_phone_tips_login`/`sso_reg_phone_tips_reg` descriptions. It also covers the `sso_msg_registering` loading text and the three `SSOToast.show(sso_error_network)` calls in the register callback.

I think the problem is that `R2` constants probably reflect a compile-time snapshot. At runtime, layouts, views and strings resolve through the real `R` ids. If the two disagree, `findViewById` could return null or the wrong view, and toasts could show unrelated text. Runtime lookups should go through `R`. Whether `R2` is still needed anywhere, for example in annotations that require compile-time constants, still needs a look. This class does not appear to need it.

I'm replacing the import with `sso.R` and switching each reference to the same nested class and name: `layout`, `id`, `string`. I'm not keeping both imports or adding an indirection. Every use here is an ordinary runtime call, so there is nothing for `R2` to offer. The resource names themselves stay identical, so the layout XML and string files don't change.

This belongs with the sibling screens. `SSOLoginAccountFragment`, `SSOBindPhoneActivity` and `SSORegActivity` get the same treatment. Some of them use capitalised nested classes like `R2.Layout`, `R2.Id`, `R2.String` and `R2.ColorRes`, which must map to the lower-case `R.layout`, `R.id`, `R.string` and `R.color`. `SSOBindPhoneActivity` imports `res.R2` rather than `sso.R2`, so its replacement is `res.R`. Other SSO classes likely need the same sweep. After that, I should check whether anything still references `R2` at all.

Behaviour apart from resource resolution stays as it is. A missing `from` extra still counts as 1, and a missing `countryCode` is still shown and sent as 86. The tip text is still "+countryCode phone". A failed or unsuccessful response still dismisses the loading dialog and shows the network error toast, or the server message where the code already does that. A test should launch the activity with and without `from` and `countryCode` extras. It should assert that the password view, error tip and submit button are found. The description should contain the login or reg tip with "+86 " and the phone. On a failed `registerByPhone` call, the toast should show the `sso_error_network` string.